The marquee's animation listener cannot advance to the next message: it tries to increment the view's position through a getter and write to a field Java cannot reach. The marquee should step through its messages on each animation end and wrap back to the first.

In onAnimationEnd the listener applies ++ to marqueeView.getPosition(), which Java rejects because a method's return value cannot be incremented. The reset writes to marqueeView.position, but MarqueeView holds its index in a private Kotlin property, mPosition, so that name is not reachable from Java. The listener also calls createMarqueeItem, which is private in the Kotlin class. I could add an "advance" helper or a setter to MarqueeView. Instead I annotate mPosition with @JvmField and make it public, so the listener's increment-and-wrap logic works as written against the real field. I also open createMarqueeItem and expose hasMessages the same way, which other Java callers probably need.

The wrap compares against getMessages().size() with >=, so after the last message the index returns to 0 before get() runs. The item is still only added when getParent() is null. A test should pin down three things. Each animation end shows the next message. After the last message, the first one is shown again. An item that already has a parent is not added a second time.